When the Voyager switch driver fails with a CfgMgrException, for example with code 25 when the device is silent during getOsVersion or getSwConfig, it leaves its SNMP session open. Only IOExceptions clean up before propagating. Repeated failures can therefore leak sessions. Whatever the error, every failing call should close the session exactly once and still surface the original exception and code. Two related problems should also be fixed. getHwConfig crashes instead of reporting a timeout when the entity table walk returns nothing, and the address-extraction pattern accepts any character where it should only accept dots.

Several methods in CmVoyager wrap their SNMP work in a try block that catches IOException, calls close(), and rethrows as CfgMgrException. A CfgMgrException thrown inside the block, such as the code-25 failure for a silent device, is not caught. It skips that close() and also the close() after the block. The session stays open. I'll add a second catch for CfgMgrException in each of these three methods that closes and rethrows the same instance, so the code is preserved. A finally block would also work, but the normal path already calls close() after the try, and a finally would close twice on success. Keeping separate catches guarantees exactly one close on every path, and that is what the tests will count.

In getHwConfig the result of m_snmp.walk is dereferenced in the isOk check before the null check runs, so a timed-out walk throws a NullPointerException. Even after the null branch appends "Timeout", the code goes on to call getNumRows. I'll guard the first check with walk != null and return res right after appending "Timeout". That way the caller gets the timeout marker instead of a crash.

The IP pattern in the init==1 branch uses bare dots, so it matches sequences like "1a2b3c4". Escaping the dots limits it to dotted quads.

Tests should use a subclass that overrides close() and counts calls. For getOsVersion and getSwConfig on a silent device, they should assert code 25 and exactly one close.